The reading-history consumer and its sibling RxJava consumers refer to the subscriber interface and the null-check helper only through short, unclear names (d.a.d.g, e.d.b.g.a). Nobody can tell what these classes implement or call. Use the real RxJava and Kotlin names so the code reads plainly and builds against the actual libraries.

Today ReadHistoryConsumer implements d.a.d.g<List<ReadHistoryBean>>. Its accept method is a single callback that takes the value. That matches io.reactivex.functions.Consumer, which the presenters probably pass to subscribe. Before handing mList to HistoryView.showHistory, accept calls e.d.b.g.a(mList, "mList"). Both the argument order and the use of it fit Kotlin's Intrinsics.checkExpressionValueIsNotNull. I'll import Consumer and Intrinsics and call them by name. A local wrapper type would only add another layer.

The behaviour should not change. The same null check with the same "mList" label runs before showHistory, and the presenter lookup through getHistoryView stays as it is. I will apply the same swap to the other consumers: ServerStatus, LoginStatus, BookShelf, Task, Pref and Achieve. That keeps the codebase consistent. Any remaining references to d.a.d.g or e.d.b.g elsewhere still need a look. A test should check two things: accept passes a non-null list through to showHistory, and a null list throws before the view is touched.